The map screen's drawing and key handling are full of bare numbers: anchor values such as 36, 40, 3, 33, 17, 10 and 6, and key values such as 1, 6, 2, 5 and 8. You have to decode each one by hand or trust a comment that may be out of date. The same problem runs through the other screens and the player code.

I want the map screen to say what it means: which edge or centre each image is anchored to, and which direction or fire action each key branch handles. Nothing on screen and no control should behave differently.

Today MapScreen draws with integer anchors. The corner decorations use 36 and 40 at the bottom edge (y 320). The stage markers along the path use 3. The running figure and the cursor use 33. The four arrows in drawPathMarker use 33, 17, 10 and 6. The javadoc on drawPathMarker tries to help by spelling out "33 bottom-centre, 17 top-centre, 10 right-centre, 6 left-centre". handleKey compares key against 1, 6, 2, 5 and 8, each with a trailing comment naming the direction or fire action. The code works, but its meaning lives in comments that nothing checks against the code.

The numbers are the MIDP bit flags and game action codes, so I can replace each one with the matching named constant:
- 36 is Graphics.LEFT | Graphics.BOTTOM.
- 40 is RIGHT | BOTTOM.
- 3 is HCENTER | VCENTER.
- 33 is HCENTER | BOTTOM.
- 17 is HCENTER | TOP.
- 10 is RIGHT | VCENTER.
- 6 is LEFT | VCENTER.
- For keys, 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE.

All of these are compile-time constants, so the compiled comparisons and draw calls hold the same values. The change is purely about readability. Canvas is not imported here yet, so I need to add that import next to Graphics.

I considered adding private constants local to MapScreen, such as a BOTTOM_CENTRE field. I rejected that because it invents a second vocabulary for values the platform already names. The other screens need the same treatment: GameCanvas2, GameScreen and Player2 have the same literals for anchors, key codes and sprite transforms. Using the standard Graphics, Canvas and Sprite names gives one consistent spelling across the project. Once the code is self-describing, the anchor list in the drawPathMarker javadoc and the "// UP"-style comments in handleKey are redundant, so I'll drop them rather than keep two sources of truth.

Some literals stay as they are:
- The background is drawn with anchor 0. MIDP treats 0 as top-left, and the call reads fine, so I leave it.
- The soft keys -6 and -7 have no standard constant, because their values differ between handsets. They keep their literals, and the "fire or left soft key" comment still earns its place.
- handleKey mixes game action values (UP, FIRE) with what look like raw soft-key codes. Probably the caller passes a combined code. That deserves a later look, but the mixing is unchanged here and not my concern now.

I have to watch for one trap: DOWN is 6 and LEFT | VCENTER is also 6, and similar collisions exist elsewhere. I must map each literal by context, as an anchor argument or a key comparison, not by value alone. For the same reason, in the Player2 transform table I must check each byte against the Sprite TRANS_* values rather than assume an order.

For testing, the main thing to pin down is that nothing changes:
- A small check that each named expression equals the literal it replaces would catch a slip such as writing TOP where BOTTOM was meant. For example, HCENTER | BOTTOM must equal 33 and RIGHT | VCENTER must equal 10.
- For handleKey, I'd drive each direction against a stage whose R1 or R2 matches, and confirm that currentStage moves the same way as before. The forward move should still be blocked when stageCount is not greater than currentStage.
- FIRE and -6 should still set pendingAction to 1.